The recent-comments adapter tells plain-text comments apart from face/attitude reactions by bare numbers, 1 and 2, both when it renders a row and when a tap decides whether the detail page opens its input popup. Nothing in the code says what those numbers mean. The checks should name the two kinds instead, so readers don't have to guess and the two places can't drift apart.

Right now RecentCommentItemAdapter switches on getComment_type() with case 1 and case 2. Case 1 adds faces to the text and renders it as HTML with 18dp images. Case 2 builds a string with a face placeholder. In the click handler it sets popup_input only when the type equals 1. Both places rely on the same unnamed integers. This fits a wider cleanup of magic numbers going on elsewhere, such as Toast.LENGTH_LONG, Color.TRANSPARENT, ImageSpan.ALIGN_BASELINE and the MenuMsg constants.

I'll refer to named constants on RecentCommentItem, TYPE_COMMENT and TYPE_ATTITUDE, in both places. Keeping them on the item class is better than local constants in the adapter, because the model owns the meaning of the field. I still need to confirm those constants exist there with the values 1 and 2. Otherwise the switch stops compiling or quietly changes what it does. They must also be compile-time constants to be legal as case labels. Behaviour stays the same, including the existing gap where any other type leaves a recycled row's old text in place. A test should check that type 1 still renders comment text and sets popup_input, and that type 2 renders the attitude string without it.